When a bien's deposit carries an IBAN shorter than the full IBAN length, mapping it into the Deposito fails while splitting it into its four-character groups. Short or partial IBANs should map without error, with the missing groups left empty.

Right now, when b.getDEPOSITO().getIBAN() is not empty, the code slices it with fixed substring ranges: 0–4, 4–8, 8–12 and probably more groups after that. Each piece is trimmed and stored in deposito.getIban(). If the incoming IBAN is shorter than the last range needs, substring throws StringIndexOutOfBoundsException and the whole mapping breaks. The cause is that the slicing assumes the input is always full length.

My fix is to right-pad the IBAN with spaces to Iban.Campos.CODIGO_IBAN.tamano before slicing. The existing trim on each group then turns padded groups into empty strings. I prefer this to guarding every substring call, because it keeps the group logic in one place. It also reuses the length constant that the Iban type already defines. One side effect is that I write the padded value back into the DEPOSITO object, so it is mutated. Anything that reads getIBAN() later gets the padded string, and that still needs a check. I still need to confirm that every later substring bound stays within tamano. An IBAN longer than tamano is not shortened by rightPad, so its extra characters are ignored as before. A test should cover a short IBAN, such as 10 characters, and confirm the later groups come out empty. It should also cover a full-length IBAN and confirm the mapping does not change.